The Spt2MaxsInstruction properties form fires its property-change events with bare numbers as the event kinds. Focus-lost events use 10 and 11, focus-gained events use 10 and 12, and the reference editors for container, predecessor and successor pair COMMIT with 9. Anyone reading or maintaining the form has to guess what those numbers mean. The sibling instruction forms are being moved to the named kinds on PropertiesEditionEvent, and this form should match them. The events it sends must stay exactly the same, so listeners see no difference.

In this form every text field has a focus listener with two branches. On focus lost it fires a PropertiesEditionEvent whose key is the field's view key, such as Spt2ViewsRepository.Spt2MaxsInstruction.name, label, comment or one of the Operands keys from vecSz to thldAdd. The kinds are the literals 10 and 11, and the value is the field's current text. On focus gained it fires an event with a null key, the literals 10 and 12, and null values. The three reference editors under Flow (container, predecessor and successor) fire PropertiesEditionEvent.COMMIT with a literal 9 as the second kind. So one call mixes a named constant with a bare number.

The problem is readability and consistency. The same class already uses the named COMMIT, which suggests the other kinds have names too. The sibling forms (Copy, Rdx2, Hist) are being rewritten with FOCUS_CHANGED, FOCUS_LOST and FOCUS_GAINED in place of 10, 11 and 12. If this form keeps the raw numbers, anyone searching for FOCUS_LOST handling will miss it. Anyone changing a constant's value later would also quietly desync this file. I take 9 to be PropertiesEditionEvent.EDIT. I need to confirm that against the constant before relying on it, because the substitution only holds if the values match exactly.

My approach is a purely mechanical swap of each literal for the constant with the same value. Nothing else in each call changes: the source part, the key, the null old value and the new value all stay as they are. I considered also adding the COMMIT/SET value event before each focus-lost event, as the sibling forms do. That would change behaviour, because the component would receive an extra event. It is a separate decision from naming the constants, so I am not doing it here. I am also not introducing local aliases or a helper method. The point is to use the shared constants directly, as the other forms do.

On edge cases: the focus-gained event still carries a null key and null value, so handlers that switch on the key keep seeing null. Those handlers probably need a look to be sure they tolerate it, but that is no change from today. Every call stays inside the existing null check on propertiesEditionComponent. The comment field spreads its kinds over several lines rather than one. I need to catch that one too, or a stray 10/11 would remain.

Other things to handle: the Copy, Rdx2 and Hist forms are getting the same treatment, and further forms probably are as well. I should grep this file for any remaining bare 9, 10, 11 or 12 passed as event kinds and make sure none are left. Some sibling files also have comments that describe the kinds as numbers, like the Rdx2 comment about "10 and 11" and "10 and 12". Comments like that should be checked wherever they appear so they do not go stale.

A test should pin down that behaviour is unchanged. Attach a recording propertiesEditionComponent and drive focus lost on the name field. It should record one event with key Spt2MaxsInstruction.name, kinds FOCUS_CHANGED and FOCUS_LOST, and the field's text. Focus gained should record a null-keyed event with FOCUS_CHANGED and FOCUS_GAINED. Selecting a container, predecessor or successor should yield COMMIT and EDIT with the selected element. Asserting against the constants rather than the numbers keeps the test aligned with the code.